The paged lists have no test coverage for two failure modes. These lists are the activity tab's hot list, the activity centre, the group-buy list, the case tab, the search tabs and my favourites. The first mode is a page that fails to load and is then retried: we need to know the retry fetches that same page again, so nothing is skipped or duplicated. The second is a tap on a row while the list is refreshing: it should open nothing, and the refreshed list should still page through to its end. We want regression tests for both cases on each of these screens. Users otherwise see missing items or stray screens.

In the activities test class, the activity tab and the activity centre are tested only for the happy path today. Those tests check the hot list reaching 16 items through scrollToEnd, the refresh through assertRefreshes, and the banner. Nothing tests what happens when a next-page request to Activity/getHotList fails. Nothing tests a row tap during a pull-to-refresh on srl_refresh either. The same gap probably exists for the group-buy list, the case tab, the search tabs and the favourites tabs, so I am adding matching tests there too.

For the failed-page case I want the first page to load successfully and only the second to fail. The shared helper retryFailedPage takes the list and an endpoint name, and I assume it expects the failure to already be armed through server.failing. The catch is timing. If I start the screen with the usual start(...) helper, it is fully visible and laid out, and the list may ask for page two before I can mark the endpoint as failing. So I build the screen with Robolectric.buildActivity(...).create().start().resume() and hold off on visible(). I wait with TestSupport.waitFor until the list has at least 10 items, add "Activity/getHotList" to server.failing, and only then call visible(). At that point the list lays out and requests its next page, and that request fails. The group-buy and case tab tests follow the same pattern, with a comment noting that the list pages on only once it is visible.

Both activity screens need this sequence, so I am putting it in a private retryFailedSecondPage(ActivityController<?>, int). It waits for the list view to exist and hold at least 10 items, arms the failure, makes the screen visible, and returns the total from retryFailedPage. On the activity tab the hot list lives in a fragment, so that test first clicks the fourth tab through tabs(main.get()).get(3). The wait inside the helper then also covers the fragment's view coming up, which is why it checks findViewById(id) != null before reading data. Both screens should end at 16 items, the same total scrollToEnd reaches. That is the real assertion: after the retry, the full list is there with no page lost.

For the tap during refresh I use the normal start(...) path. I scroll to the end first to confirm 16 items, then call tapWhileRefreshing on srl_refresh and the list. After that, assertNull(nextStarted()) shows that no detail screen was opened from a row whose data was being replaced. A second scrollToEnd returning 16 shows that paging was reset properly after the refresh, rather than left stuck at the last page or appending onto stale data. On the tab I reach the fragment's view through mainTab(start(MainActivity.class), 3, MainActivityFragment.class).

There are some edge cases to watch. The activity centre seeds 10 activities of type "2" with an empty city, while the tab seeds 12 of type "0" in 广州市 before pickCity. Both still land on 16, which matches the existing tests, so the helper's threshold of 10 items holds for both. The retryFailedPage and tapWhileRefreshing helpers themselves probably live in the shared test base and need adding or checking there. The production lists also need to behave this way. That means not advancing the page counter on a failure and ignoring clicks while a refresh is in flight. Those screens need a look if the new tests fail.

The imports this needs are RecyclerView, Robolectric and ActivityController. The tests pin down the final item counts and the absence of any started activity. They do not pin down request order, which keeps them robust to how each adapter schedules its loads.